Our crash-report test does not prove that a real crash report carries the app's own data. It hand-builds a report, already containing the API URI, and passes it straight to the navigation sender. That skips ACRA's collection step entirely. As a result, nothing checks that reports produced by ACRA actually include CUSTOM_DATA, meaning the last API URI plus the navigation state, when they reach the crash-report server. I want the report to arrive with both pieces whenever the app reports an exception, and a test that goes through the real reporting path so a regression in collection is caught.

The current test in BackgroundJobsTest fills a CrashReportData with a stack trace and an apiUri line, calls NavigationReportSender.send on it, and then reads the last report the replacement server holds. All it confirms is that the sender appends `navigation = …` to CUSTOM_DATA it is handed. It never checks whether ACRA collects CUSTOM_DATA at all. Within the application's ACRA setup, BUILD is collected by reading every public field of android.os.Build as though it were static. If one of those fields isn't static, collection stops at that point, before CUSTOM_DATA, so real reports probably arrive without the apiUri and navigation data.

I won't fix this inside the sender. I'll list the report fields in @ReportsCrashes through customReportContent, covering the usual ones (IDs, versions, device, memory, configurations, dates, stack trace, CUSTOM_DATA) and leaving out BUILD, and I'll add a class comment explaining why. The test then has to go through ACRA itself. It creates an ApiRequest for SEARCH_TRAINS with an empty Bundle and Language.ENGLISH, because the request records its URI for crash reports. Then it calls ACRA.getErrorReporter().handleSilentException with an IllegalStateException.

Sending runs asynchronously, so reading the last entry straight away won't work. I'll record the report count before triggering, then poll with AccountJobTest.await, which idles the main looper, until the server holds more reports than before. The read is synchronized on server.reports, and await has to become public. The URI now carries a query string, and CUSTOM_DATA may hold other keys before it. So the assertion checks that it contains `apiUri = https://booking.example/rail/search?` rather than starting with it, and it passes the custom text as the failure message. The test still checks the stack trace and the navigation line taken from NavigationManager.INSTANCE.describeState().